SoatCardBinding's constructors take a parameter of an unclear type `e` where the data binding library expects a DataBindingComponent. The class doesn't fit the androidx binding API and probably won't compile, so the SOAT card layout can't be bound. It should accept a standard binding component.

Right now both constructors of SoatCardBinding take `e bindingComponent`. The public one hands it to ViewDataBinding.mapBindings with 5 slots and the sViewsWithIds table. The private one passes it on to the CheckableItemBinding super constructor, along with the mapped views cast by slot. mapBindings works with a DataBindingComponent, so the unclear `e` type is probably what stops this class from lining up with the library. The simplest fix is to declare both parameters as DataBindingComponent and leave everything else alone. I don't want a cast or an adapter hiding the mismatch. The slot indexes and the id table stay exactly as they are, because changing either would change which view lands in each field.

The same cleanup is happening in sibling bindings. They switch the override to the library's onFieldChange name, and TextAndImageRowBinding moves to a this(...) delegation so its super call comes first. I still need to check that CheckableItemBinding's constructor accepts a DataBindingComponent. A test should inflate the card and confirm that the checkbox, image, separator and title each end up in the field that matches their slot.